Screens reference resources through an `AppResources` wrapper with nested classes like `Layout`, `Id` and `StringResources`, instead of the generated `R` class. The edit-channels screen even imports it from a different package than the other screens do. Every screen should reference layouts, ids and strings the same standard way, so the wrapper stops being a dependency and resource lookups stay consistent.

The edit-category activity gets its layout from `AppResources.Layout.activity_edit_cate`. It finds the toolbar title and the channel list through `AppResources.Id`, and sets the title text from `AppResources.StringResources.all_channels`. Its import is `com.belvalin.resources.AppResources`, while sibling classes such as the hot-news activity, the guide popup manager and the comment action popup import `com.belvalin.res.AppResources`. That mismatch probably means this file points at a stale or duplicate wrapper. Since the wrapper is being dropped across the project, I replace the import with `com.belvalin.res.R` and map each nested group to its standard `R` counterpart: `Layout` becomes `R.layout`, `Id` becomes `R.id`, and `StringResources` becomes `R.string`.

I am not adding a local alias or keeping the wrapper as a shim, because the other files are moving to plain `R` and a second path would keep the inconsistency alive. The names `activity_edit_cate`, `toolbar_title`, `list_channel` and `all_channels` need to exist in `com.belvalin.res.R`. I still need to check that, and to search the rest of this class for other `AppResources` uses. Presenter wiring, the cached selected channels and the three-column grid setup stay the same. A check should confirm the screen inflates, shows the "all channels" title and finds the channel list.